The hidden field in ProductListActivity switches off its soft keyboard by passing a raw hex zero to setInputType, with a comment explaining what the number means. Readers have to decode it. The call should name the framework constant so the intent reads directly from the code.

In ProductListActivity the hidden field's input type is set to 0x00000000. A comment above it says input type 0 is InputType.TYPE_NULL, so focusing the field opens no soft keyboard. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll import android.text.InputType and pass InputType.TYPE_NULL. The value stays the same, so nothing changes at runtime. I'll shorten the comment to explain why TYPE_NULL is used and drop the "0 means" translation. I'm keeping setInputType rather than trying another way to suppress the keyboard, because the goal is readability, not a behaviour change.

The same cleanup is probably worth doing in the other screens that pass bare numbers to Android APIs: the toggleSoftInput flag in LoginActivity and the preferences mode in TwoFactorAuthActivity. Each one should keep its current value. No new test is needed. A manual check that focusing the hidden field still shows no keyboard is enough.